The payment screen is out of step with the rest of the app. The shared dark-mode and message-dialog helpers it imports from the old `util` package now live elsewhere, and the two ad-related flags on `Main` go by different names. As a result, this activity no longer lines up with the code around it. It should use the current helpers and flag names while behaving exactly as it does today.

Right now PayActivity calls the top-level functions `applyDarkMode` and `showMessageWithCallback` from the `util` package. After a purchase update it writes `Main.adsEnabled` and `Main.noPurchases`. `showAds` is true when the purchase list is null or empty, and the two flags always get opposite values. The rest of the project has probably been moved to the `app.util` helpers, `DarkMode` and `DialogHelper`, and to the `Main.isDisplayAd` and `Main.isDisplayAdByBilling` fields. That leaves this file pointing at names that are being retired.

The fix is mechanical. I swap the two imports for `app.util.DarkMode` and `app.util.DialogHelper`. `onCreate` calls `DarkMode.applyDarkMode(this)` and `showPurchaseSuccessDialog` calls `DialogHelper.showMessageWithCallback`. The dialog call now passes positional arguments, because I can't rely on the helper's parameter names matching the old named ones. I still need to check that its parameter order is context, title, message, callback, and that it takes a function reference like `::onSuccessDialogDismissed`. For the flags, `isDisplayAd` takes the value that `adsEnabled` had and `isDisplayAdByBilling` takes the value that `noPurchases` had. The negation stays exactly where it is, so the two values stay opposite.

Other readers of the old flag names and the old `util` functions need the same rename, and the old definitions can go once nothing uses them. A test should cover three cases. A null list and an empty list should leave `isDisplayAd` true and `isDisplayAdByBilling` false, and a non-empty list should flip both. A test should also check that the success dialog's positive button still reaches `onSuccessDialogDismissed`.